Analytics event names and their bundle keys are written as raw string literals wherever an event is logged: in the game screen, the menu, the ad wrappers and providers, billing, and notifications. A typo in any one of them would quietly split an event in the dashboards, and nobody can see the full list of events in one place. I want every event name and parameter key defined once and shared across the app. The logged values must stay exactly the same.

In this activity, `App.logEvent` receives the literals "level_start" in `onCreate`, "level_end" in `showEndGameMenu`, and "accelerator_used" in `spawnAccelerator`. Other files do the same for ad shows, rewarded video, menu clicks, purchases and notifications, and some also pass "network" and "sku" bundle keys. "total_ads_shown" and "ad_shown" each appear in both the Tappx and AdMob wrappers, so copies can already drift apart. I plan to declare top-level constants in the base package, named `ANALYTICS_*` for events and `BUNDLE_KEY_*` for keys, and import them at every call site. I prefer this over wrapping `logEvent` in typed helper methods, because it keeps each call site's shape and its Bundle construction as it is and only replaces the strings.

Each constant's value has to match the current literal character for character. Otherwise historical analytics data stops lining up, and that is the one real risk here. The constant file itself still needs to be written next to `App`, with every name the imports reference. I also still need to search for any remaining literal event names I might miss. There is no logic change, so compilation covers most of the risk. A small test could assert each constant's string value, for example that `ANALYTICS_LEVEL_START` equals "level_start" and `BUNDLE_KEY_SKU` equals "sku", so a future rename doesn't change the event names.